EmptyView's state methods (showLoading, showEmpty, showError) have names that suggest they only make something visible. In practice each call switches the whole view into a state: fetching, empty, or failed with a retry. This fragment and the other list screens should use names that say so, so readers see a state change and not a visibility toggle. Screen behaviour must not change.

Today this fragment puts its EmptyView into the loading state during setup, before the adapter is built. When page 1 returns neither product items nor recommended brands, it calls showEmpty with the oversea "no item" string, -1 and a null listener, then returns without touching the adapter or header. When page 1 fails, it calls showError with a click listener that retries through requestPage. I rename these three calls to the state-reset form and keep every argument, the early return and the page == 1 check exactly as they are. This is only a rename, so nothing the user sees should change.

The EmptyView class probably gets the matching renames, and that still needs a look. I could keep the old names as aliases, but then two vocabularies would live side by side. I would rather move every caller at once: BigBrandFragment, LimitPinTuanFragment, LimitPageFragment, MilkDiaperProductItemsFragment, IdleCategoryActivity and any others. A project-wide search for leftover showLoading, showEmpty and showError calls, plus a clean build, should confirm nothing is missed.

Tests should pin down three things. This screen starts in the fetching state. It shows the empty state when both lists are empty. On a page 1 failure it shows the failed state, and its retry listener reloads page 1.